The premium screen does not work with the rest of the app anymore. It reads its plans from an old config object. It logs through the old analytics holder. It shows errors through an unclear helper. A completed purchase only sets a flag for the analytics event, and tapping "restore" does nothing beyond that either, so a paying user never gets premium. The loader can stay up after the billing connection settles, and the close button finishes the whole host activity. The screen should show plans from the current config, grant premium on a real store purchase, handle restore, and return to the dashboard on close.

Right now `PremiumPurchaseFragment` pulls its plan list from `appConfig.modelConfig` through getter calls like `getList()`, `getSku()` and `getStatus()`. It checks `appConfig.isLargeScreen()` for the duplicate-parent-state setup and tags analytics with `FirebaseManager.flavour`. Every billing failure shows its message through `androidx.activity.w_2.i0`, a helper whose purpose is unclear. `onProductPurchased` only logs and sets `isPurchased` on the UI thread. The restore click only sets `isRestored`. Both flags exist just for the Countly "Purchase" event in `onStop`. So the screen records outcomes but never changes what the user is entitled to, and that is the real gap.

The config and analytics now live elsewhere. The plan list comes from `adManager.config`, with Kotlin properties (`list`, `sku`, `status`, `title`, `description`), and the TV check is `adManager.isTvDevice`. `EventTracker.flavour` replaces the Firebase one. I'm switching to those and dropping the `!!` chains, since `m1` is already smart-cast once `m1?.list != null` holds. The slot logic stays as it is. Indices 0 to 2 fill slots 1 to 3, a slot whose status is false keeps a null id, and a null list tags the restore text "NODATA". The `onViewCreated` event map becomes `HashMap<String, Any>` to match how the other event maps are typed.

For the actual grant, I don't want the billing callback thread touching app state. So `onProductPurchased` hands the work to the UI thread through a shared action runnable, the kind-7 action, with the `SubscriptionState` and the fragment. A null state grants nothing, which keeps the behaviour explicit when the store returns no state. The restore click likewise goes through a shared restore listener instead of an inline lambda. The grant and restore logic can then live in one place and be reached from Java. I considered keeping the inline lambdas and writing premium state from here directly. But the fragment shouldn't own that logic, and the `BillingClientLifecycle` doc says only the store grants anything. Purchases arrive via `onPurchasesUpdated`, and owned products sit in `purchases` for the restore check. Those helpers touch `isPurchased`, `isRestored` and the sku ids from Java, so those fields get `@JvmField`.

The small fixes come next. `onBillingDone` was empty, so the loader shown before `startConnection` could stay up when no product query followed. The connection calls `onBillingDone` first whatever the outcome, which makes it the right place to dismiss the loader. Product-query failures use the same dismiss call in place of `hideLoading`. All the "wrong with billing" paths go through one `showMessage` extension on the activity. The close button calls `onBackPressed` rather than `finish`, because the screen now sits in the dashboard's content container and closing it shouldn't kill the dashboard. Logging moves from `TAG` to `logTag`.

Some edge cases need care. The "no activity" cases stay null-safe through `activity?`. `onBillingError` still sets `purchaseError` on the calling thread. The purchase path still refuses when `billingClient` or its inner client is null. I still need to check that the new helpers compile against the same package names and that nothing else reads `modelConfig` from this screen.

A test should open the locked VPN entry from the dashboard and confirm the screen fills the plan texts from the config. A slot past the list, like `layoutSub3`, should stay gone. With no store answering, a purchase click should show the failure toast and leave `AppData.isPremium` false, with nothing stored. The tests should also pin down that a purchase delivered through the store's listener grants premium, that a restore grants only what the store reports as owned, and that close leaves the dashboard running.